The activities in the statistics area are hard to read and maintain. RemoveAlertActivity and its sibling screens extend a support-library base class with an unclear one-letter name. They load the user's stored statistics through a prefs helper whose name and accessor suggest a database and "user info" rather than what they actually hold. They also read endpoints from a URL holder with a different naming than the rest of the app. I want these screens to use clear, consistent names so the code says what it does, with no change in behaviour.

Right now RemoveAlertActivity extends the class imported as android.support.v7.app.e. It builds a DbHelper in onCreate and calls getUserInfo to get a StatisticsStore. When the yes button is tapped and the network is up, it formats AppData.ApiUrls.cancelPeriodUrl with Locale.US and reads the period, private code and user id from that store. The logic is fine. The problem is the names: the base class name says nothing, and DbHelper/getUserInfo do not describe a prefs-backed statistics store.

I'm switching the superclass to AppCompatActivity and the helper to StatisticsPrefs with getStore. The endpoint moves to AppData.Urls.cancelPeriodUrl. I keep the field name dbHelper so the rest of the class is untouched. Renaming the field too would widen the edit for little gain, and it can happen later. The same rename has to happen in PeriodBuyActivity, RecordTypeActivity and SessionActivity, which all follow the same pattern. SessionActivity also reads AppData.sessions in place of AppData.surveys. AppData, the prefs class and anything else still referring to DbHelper, ApiUrls or surveys need a look so that nothing is left half-renamed and the build still compiles.

Behaviour must not move. The contract in the class comment still holds: RESULT_OK is returned only after the server reports success, and PeriodBuyActivity checks that for request code 28. A test should pin this down: the store loaded in onCreate still supplies the same period, private code and user id at tap time; the cancel URL string is identical to before; and the no-network branch is unchanged.